The payment screen spots an expired or invalid Cura token by comparing response codes against a bare 401 in two places. That hides what the check means and could drift from how the rest of the app handles authentication failures. It should use the app's shared authentication-error code, with no change in behaviour.

In the payment screen, two `when (it.code)` branches match on a literal 401. The payment-methods observer calls `refreshCuraToken.readCuraData(this)` and then re-issues `viewModel.paymentMethodsRequest()`. The `paymentCheckoutId` observer refreshes the token, calls `observeCuraToken()` again and restores `selectedPaymentMethodForCuraOnly` from `viewModel.paymentMethodCode.value!!`. The only problem is the magic number: a reader has to know that 401 means "token expired, refresh and retry". If the meaning of that code ever shifts, these branches would silently fall out of step.

I'll switch both branches to `authenticationErrorCode`. Since no other file is being touched, that name probably already resolves here. I need to confirm it is an Int that equals 401, so the `when` still matches exactly as before. I should also scan this class for any remaining literal 401 checks on other responses and bring them in line. A test should pin down that a 401 response still triggers the token refresh and the retry in both flows, and that other codes fall through to their existing branches.